In the final result screen, the method that builds the extras list stores the de-duplicated extras in a local set named `mList`. That name suggests a List and uses the member-field prefix, which misleads readers. It should be renamed to say what it holds, a set of unique extras, and nothing else about the behaviour should change.

Today the code copies `extraList` into a `HashSet` so duplicate strings do not produce duplicate views. It iterates that set to inflate one `final_result_extras_item` per entry. It compares `itemCount` against the set's size minus one to choose the top, bottom, top-and-bottom or middle background, and it hides the divider on the last item when there is more than one. The variable is called `mList`. It is actually a local `Set`, so the "m" prefix wrongly suggests a field and "List" wrongly suggests ordering and duplicates. A reader could easily think the size check should use `extraList.size()`, which would break the first/last logic whenever there are duplicates.

I am renaming it to `uniqueExtras` everywhere it appears: the declaration, the iterator, and both size comparisons. This is a pure rename. The single-item case, the empty case and the iteration order all stay as they are. It is a local, so nothing outside the method needs touching. No new test is really needed. Any existing check should still see the same backgrounds and divider visibility, including when `extraList` contains duplicates.